When a player uses a leveled boat item but no boat gets placed, for example because stone fills the reach, the stored level waits around. The next boat that joins the level later takes it, which is wrong. A failed use should hand its level to no boat. Boats that join afterwards should start fresh at level 1.

Right now, using a leveled boat item stores its payload in RECENT_PLACER under the player's UUID. onBoatJoin gives that payload to whichever boat joins next, and its comment says this includes boats loaded from chunks. So when a use places nothing, the entry stays behind. Some unrelated boat picks it up later, maybe one the player rides ticks afterward. I plan to rely on the fact that the boat of a successful use joins the level during that same use. Then any payload still pending at the start of the next server tick belongs to a use that placed no boat. I can clear the map on the START phase of ServerTickEvent. That is simpler than guessing the boat's position or hooking the placement failure, and it also covers chunk-loaded boats. The class comment and the join comment need rewording to match.

The test should set up a failed use. The player mounts a boat, sets the mount level to 4, and picks it up into an item. Then the player places stone to fill the reach and checks that "use" reports FAIL. After that it ticks, breaks the stone, rides a new boat, and asserts "Mount Level: 1 XP: 0/125". With several players pending at once, HashMap order still picks the entry, and that is unchanged.